The stroke's node list stores its first and last nodes in fields named like a segment's own next/prev links. Code such as the smooth/split action is misleading and easy to get wrong. Clearer names are wanted, with no change in behaviour.

In SmoothOption, the stroke's node container keeps its first node in `nodes.next` and its last node in `nodes.prev`. Each `Segment` also has `next` and `prev` links. So when a closed path wraps, the code sets `target = stroke.nodes.next`, and when a node is inserted at the end it sets `stroke.nodes.prev = newNode`. Both lines read like neighbour-link updates, not reads and writes of the list's endpoints. The comment about wrapping to `nodes.next` shows that a comment is already needed just to explain this. Adding more comments would not fix the naming. Renaming the container's fields to first/last-style names fixes it wherever they are used.

The rename touches the node list class and probably every other user of the two fields, such as path building and selection code. Those still need a look so none is missed. Behaviour must stay the same. Tests should pin down two cases. First, splitting after the last node of a closed stroke uses the first node as the target. Second, splitting the last segment of an open stroke returns early. An insertion where `newNode.next` is null should also be tested to confirm it updates the last-node reference.